Our order and CRM model classes mark their fields with annotations from `com.google.b.a` (`a_2`, `c_2`), whose meaning is unclear. Because of this, JSON keys such as `additional_charge` or `product_order_items` may not map to the Java fields. Every model should use Gson's standard `@Expose` and `@SerializedName` so that field-to-key mapping is explicit and reliable.

`ProductOrder` currently imports `com.google.b.a.a_2` and `c_2`. Each field carries both, and `c_2(a = "...")` holds the JSON key. Gson probably honours only its own annotation types. If so, these fields fall back to their Java names, and camelCase fields like `additionalCharge`, `billingAddress`, `customFields`, `orderType` and `productOrderItems` would not match the snake_case keys the server uses. I keep the field names, types, comments and getters as they are and only swap in `@Expose` and `@SerializedName`, using the same key strings.

A global naming policy is not an option, because `PaymentLinkOrder` already mixes snake_case fields with camelCase `customFields`. Per-field names are clearer anyway. I keep `@Expose` on every field in case some `Gson` instance is built to exclude unexposed fields; that builder setup still needs a look.

The same swap applies to the other model classes in these packages. Afterwards I'll search for any remaining `com.google.b.a` import. The existing defaults stay: `productOrderItems` starts as null, and `additionalCharge` becomes 0 when the key is absent. A test should serialize a populated `ProductOrder`, assert the snake_case keys, and round-trip it back.